QuestionListener still types its item callbacks against an opaque class, o_2, from the f.f.d package. It should use Gson's JsonObject instead, so the interface reads clearly and matches the JSON helpers that are moving to Gson types too.

Right now onItemSelected, onItemUpdated, onItemRemoved and onRowBound take an o_2, imported from f.f.d. From the helper code, o_2 behaves like a JSON object (d(name) works as has, a(name) as get). Alongside it, l_2 behaves like a JSON element. So the listener exposes a type that hides its meaning. JsonSafeReader is switching its o_2 and l_2 parameters to JsonObject and JsonElement. Callers that pass items from this listener into readStringSafely or readIntSafely therefore need the listener to hand them JsonObject. I only replace the import and the four parameter types. onQuestionSelected, onPageChanged and the timer callback stay as they are.

Every implementer of QuestionListener has to change its overrides to match, or it will fail to compile. The same goes for every place that invokes these callbacks, probably the adapters and the question screen. I still need to look for any code that builds or passes o_2 values and move it to JsonObject. The compiler is the main check here. A small test could bind a row with a JsonObject and confirm that onRowBound receives the same instance.